When the user leaves the lock-initialisation screen and comes back, devices that start advertising afterwards are not listed. A wireless keypad put into setting mode, or a lock that comes into range, while the app was away should show up once the user returns, so it can be tapped and set up.

Today the test for initialising a wireless keypad adds the keypad before opening lockinit, so it is found in the first scan. That never exercises the case where the activity is paused and stopped, then restarted and resumed. The cause is probably that scanning stops when the activity goes away and is not started again on resume, so the list stays frozen at whatever was found before. I will look at how lockinit and invalidatecards start and stop scanning across the lifecycle, and restart the scan on resume instead of only at creation. The same issue probably affects every screen that fills _locklist from a scan.

The test should use the AppHost lifecycle round-trip on the activity in front. It should open lockinit while a first keypad is already present, leave and return, and only then add the second keypad in setting mode. It should then wait with runUntil until that keypad's address is in _locklist._elements before tapping it and checking the initialised toast and the keypad's initialized flag. A matching cards test should do the same for a lock that comes into range after the round-trip.